On the order list, pulling down to refresh while the device is offline leaves the list stuck in its refreshing state. The user sees the "网络不可用，请检查网络设置" toast, but the pull header never closes, and later pulls cannot start a fresh reload until something resets it. The offline pull should end right away, so that once the network returns, the next pull reloads the orders normally.

In OrderListActivity the load method sends the order-list request through HttpUtils.startPostAsyncRequest only when the network is available. The pull-to-refresh header is closed from the request callback. When there is no network, no request goes out and no callback ever comes, so nothing calls listView.setOnRefreshComplete(). The header stays in its refreshing state. The fix is an else branch on that availability check that completes the refresh at once. I could instead route the offline case through the failure callback, but that would pretend a request happened. Ending the pull exactly where the request is skipped is the smaller and more honest change. The toast itself probably comes from elsewhere in the network check, and I leave it alone.

The existing pull test in OrderTest has to cover this. Before the rounds, I take the ConnectivityManager from the application context and save the current active NetworkInfo; on the third round, before the real pull, I set it to null with ShadowConnectivityManager. I then pull, and assert that ShadowToast's latest text is the offline message. After that I restore the saved NetworkInfo and do the normal pull. The key check is that this following pull still settles, and that the adapter count reaches i + 1. That would fail if the offline pull had left the list stuck refreshing. The check that the pull header is hidden at the top of each round also stays in place.